The chat screen gives no way to search the website's helpdesk or to read its articles without leaving the app. Users should be able to search the helpdesk by locale, with an empty query showing the curated articles, and open articles inside the chat. Today the SDK does not even know where the helpdesk lives.

SettingsEvent is what the backend sends to describe the website. It carries the name, settings and customization theme, and it has isHelpdeskEnabled. It has no field for the helpdesk's base URL, so nothing on the client can build a search request or an article link. I'm adding a nullable helpdeskUrl, deserialized from "helpdesk_url" with @SerializedName like the other fields, and exposing it through a @Nullable getHelpdeskUrl. I'm making it private behind a getter instead of public like name, because callers treat it as read-only and have to handle null.

Callers append locale + "/search" and locale + "/article/" + id + "/" to the base directly. That probably means the backend value ends with a slash. This still needs a check. A missing URL must end in empty results, not a crash. Tests should confirm that "helpdesk_url" deserializes into getHelpdeskUrl, that its absence yields null, and that the search then returns an empty list.